In the baby growth analysis, a baby who is simply tall (height above +2SD) with no score below -2SD does not show 发育正常. Anything above +2SD replaces the verdict even though no problem message applies. A tall baby should read 发育正常, for boys and for girls.

In Activity_Baby_Grow_FenXi, the boy branch and the girl branch each append messages to sbStr when a score is below -2, such as 体重不足. Then they test whether zHeight or zWeight lies beyond ±2 and, if so, put sbStr in tv_yuejingfenxi_isnormal. A height above +2 passes that test. Nothing is appended for it, so the label gets an empty string instead of 发育正常. This is probably also true for weight above +2, unless something is appended for that case; the existing 超重 assertion suggests something is, and I still need to check.

So the decision should follow what was collected rather than re-checking the z-scores. I'll use sbStr.length() > 0 in both branches, which keeps every case that appends a message as it is. A test sets the birthday seven months back and measures 74.0 cm and 9.5 kg. It then taps male and female and expects 发育正常 each time. That pins down both branches.